The main screen's pager adapter and its result forwarding are written against unclear short-named types and methods: `fb`, `mb`, `h()`, `b()` and several overloads all called `a(...)`. Nobody can tell from reading them that these are a fragment manager, a fragment pager adapter, a page count, an item factory and page instantiation. The other settings screens have the same problem. I want the main screen to use the standard AndroidX fragment manager and pager adapter API by their real names. Behaviour must stay exactly as it is today: three pages, the settings page reference, and results forwarded to every attached fragment.

Today `MainActivity` gets its fragment manager through `h()`. In `onActivityResult` it lists the attached fragments with `manager.b()` and forwards the result to each non-null one. `MainPagerAdapter` extends `mb`. Its overloads do three jobs: `a(int)` builds `MainFragment` for position 0 and other fragments for the other positions, `a()` returns 3, and `a(ViewGroup, int)` calls the base and keeps the returned instance in `settingFragment` when the position is 1. The only thing that tells these overloads apart is their signatures. That makes the code hard to read, and it is easy to override the wrong one.

These map one-to-one onto AndroidX's `FragmentManager` and `FragmentPagerAdapter`: `getSupportFragmentManager()`, `getFragments()`, `getItem`, `getCount` and `instantiateItem`. I'm switching to those names instead of wrapping the short-named types or adding helpers. The constructor still passes behaviour `1` through unchanged. `instantiateItem` still has to call the super implementation and cast its result, not build a new fragment. That way `settingFragment` points at the instance the pager actually attached, including one restored by the manager. The offscreen page limit of 3 still keeps all three pages created, so the field is set during the first layout. The null check in the forwarding loop stays, because I'm not sure `getFragments()` never returns null entries.

This only holds if `co0` really exposes `getSupportFragmentManager()`, meaning it probably descends from `FragmentActivity`. That needs a check. The same renaming applies to the sibling pager adapters in `AppSettingsActivity`, `ShortcutSettingsActivity` and `ChooseAudioDefaultActivity`, so the whole set should move together and drop the `fb`/`mb` imports. A test should pin down three things: the adapter reports three pages, position 0 yields a `MainFragment`, and after layout `settingFragment` is the fragment the pager holds at position 1. It should also check that an activity result reaches every attached fragment.